When I connect to a bound device that has nothing reachable behind it, the "device stopped connecting" toast appears, but the wake-up loading window stays over the device list. The list is then blocked and I can't connect to another device. Once the failure is reported, the wake-up window should close so the list is usable again.

In DeviceListActivity's connection-error handling, errorcode 1005 or 3012 leads to dismissLoading() and a toast of tips_device_stop_connect. A second branch does the same for 3001 or 3002. Neither branch closes mWakeupLoadingView. The wake-up flow presents that view separately from the ordinary loading dialog, so dismissLoading() probably doesn't touch it. The result is a leftover window sitting on top of the list. I'll dismiss mWakeupLoadingView right next to dismissLoading() in both failure branches. I'm not folding it into dismissLoading(), because that method probably has other callers. Those callers may not expect the wake-up view to go away, and I still need to check them. Calling dismiss on a view that isn't showing should be harmless, but I should confirm that for this view.

The test should bind a device with no backend, try to connect, and assert that the stop-connect toast appears. It should also assert that only one window remains. Finally, connecting to another listed device should still reach MainActivity.